In the photo dialog, tapping Cancel does nothing. The camera and album options respond, but the cancel view only looks like a button. Users expect Cancel to go through the same click handling as the other two options, so the dialog can be dismissed that way. That makes it a visible usability bug.

Right now the view binder for PhotoDialogFragment finds dialogPhotoCancel3 and assigns it to the field, but it sets no listener on it. Only dialogPhotoOpenCamera1 and dialogPhotoAlbum2 get a DebouncingOnClickListener that forwards to target.onClick. That matches the @OnClick annotation, which lists only those two IDs. The fix is to add R.id.dialogPhotoCancel3 to the annotation and give the binder the same debounced listener for cancel. I'm not writing a separate ad-hoc listener in onCreateView, because the same debouncing and dispatch path then covers all three buttons. The required-view message also changes to mention the method binding, in the same form as the other bindings.

onClick switches on v.getId(), so I need to check that the switch has a cancel case that dismisses the dialog. Otherwise the click reaches the method and silently does nothing.

While I'm in this code, the permission-denied callbacks call getString on the fragment. They probably run after the fragment is detached, so I'll use activity.getString instead.

A test should tap cancel and assert that the dialog is dismissed.